The DI factories in app.di.factory, such as NavigationInfoStoreFactory, are typed against an unclear interface named g.a.a instead of the standard javax.inject.Provider. This makes the injection code hard to read and hard to connect with Dagger. They should use the standard provider type throughout.

Right now NavigationInfoStoreFactory implements g.a.a<Store<NavigationInfoState>>. Its navigationInfoStateProvider field and constructor parameter are typed as g.a.a<NavigationInfoState>. The name says nothing about its meaning. The shape of the class, a module plus an upstream provider feeding a Store, is a Dagger provider factory, so javax.inject.Provider is the natural type. I'll add that import and retype the implements clause, the field and the constructor parameter. The body that builds the Store should stay the same, assuming it only calls get() on the provider. I still need to confirm g.a.a exposes that same single method.

This can't be done in one class. AppStoreFactory takes a g.a.a<Store<NavigationInfoState>>, and AppComponentImpl wires these fields together. UserStoreFactory, ProfileStoreFactory, LanguageChangedStoreFactory and probably the bottom-navigation factory need the same retyping. The component's e.a injector fields should become dagger.MembersInjector. The test is that everything compiles. The component should also still hand out one shared Store per state when resolved through navigationInfoStore.